Two problems in the page view. The browser identity picked in settings (Android, iPhone, macOS, Windows) has no effect on a freshly opened page. Turning off desktop mode also throws the identity away and falls back to the WebView's default user agent. Pages should always load with the kept identity, and desktop mode should return to it when switched off. Separately, the page's tools menu has no way to add the current page to the home screen. Users want that option. Where the launcher can't pin shortcuts, they should be sent to enable it.

Right now the fragment sets up a new WebView with JavaScript on and its own user agent, and never reads the identity stored by BrowerMarkDialog. The desktop toggle sets USER_AGENTS[3] when on and null when off, so switching it off lands on the default agent whatever the user picked. The fix is to read the stored choice in both places. The stored value is BROWER_MARK_TYPE, where 0 means the default and 1 and up index into USER_AGENTS. The dialog's companion now has a storedUserAgent helper that maps this with getOrNull(type - 1) and returns null for the default, which is the same null the toggle used to set. I use that helper when creating the WebView and in the off branch of the toggle. Later picks in the dialog still apply through its own callback. I'm not duplicating the lookup here so the index convention stays in one place.

For home-screen shortcuts I add addToDesk, which the tools handler calls for m_Page_ADD_DESK. That id gets its own pageId20, and the menu entry goes into ToolPages. addToDesk gets the ShortcutManager and checks isRequestPinShortcutSupported. If pinning is supported it shows AddToDeskPopupView with the page title and URL, and the pin happens when the user taps OK. If not, it shows ShortcutPermissionPopupView, which opens the app settings. The manager goes in a Ref.ObjectRef to match how the popup expects to receive it. The manager can come back null, so the check compares against true and a null manager falls through to the permission popup. Each popup gets a fresh PopupConfig before it is shown.

Tests should check a few things. A new page's settings.userAgentString should equal the stored identity, or the default when the type is 0. Turning desktop mode off should restore the stored identity, not null. Tapping the add-to-home item should show the popup that matches whether pinning is supported.